The Ramadan screen misbehaves as the data changes and as you page through it. The countdown text under the next prayer can flicker between values or briefly show stale ones. It also keeps updating after the fragment's view is gone, which can touch a destroyed binding. In the day pager, recycled pages sometimes show prayer times for the wrong day, and observers pile up while scrolling. Each countdown and each page should reflect only its current data, and updates should stop when the view is destroyed.

Right now the observer for the next-prayer data starts a fresh coroutine with lifecycleScope.launch every time it fires, collecting it.timeLeft into binding.ramadanText5. Nothing cancels the earlier coroutine. Each emission adds one more collector, and they all write to the same TextView, which explains the flicker. That is the fragment's lifecycleScope, not the view's, so the collectors outlive onDestroyView and keep writing through a binding that belongs to a dead view. I'll keep a Job field for the countdown, cancel it before launching the next one, and launch on viewLifecycleOwner.lifecycleScope so view teardown ends it too. I could switch to repeatOnLifecycle or flatMapLatest in the view model, but a single cancellable job stays local and matches the existing structure.

In the pager adapter, Holder.bind calls viewModel.getRamadanTimeByDate and observes the result with viewLifecycleOwner. ViewHolders get recycled, so a holder bound to day A and later to day B still has A's observer attached, and whichever source emits last wins. Each rebind also adds another observer, and those live until the view is destroyed. The fix is to store the LiveData the holder is currently observing and call removeObservers(viewLifecycleOwner) on it before observing the new source. LiveData<*> is enough for the field because all I need from it is removal. I'm assuming getRamadanTimeByDate returns a new LiveData per call; that still needs a look. If it is shared, removeObservers with the owner would detach other holders' observers as well, and I'd have to keep the specific Observer instance instead.

A test should check that after several emissions only the latest timeLeft value reaches ramadanText5. It should also check that nothing more is written after onDestroyView, and that a recycled holder shows only the day it was last bound to.